The weight-record list screen cannot be opened through the router, because it is not registered under "/dong_wu_dang_an/route/ti_zhong_list_260430". It also does not build cleanly against the current routing helper or the pet-name lookup. Opening a record or adding a new one should pass the pet's xinXiId and, when a row is tapped, the selected entity to the weight edit screen. Pet names should fill in even when some names are missing. The sibling list screens in the pet-records module need the same treatment.

Today DWDA0430TiZhongListActivity is not tied to any route path, so a call to ModuleRoute.start for the list path has nothing to land on. Its two calls to the edit route pass arguments named params and serializableParams. The other list screens each use their own names for the same thing, such as extras, objExtras, serializable and obj, so the labels have drifted apart. The parameter names ModuleRoute.start actually takes are probably intKeys and serializableKeys, and I still need to confirm that against its signature. In refreshPetNames I assign the map from xinXiModel.loadPetNameMap straight to petNameMap. The lookup probably returns nullable values while petNameMap holds non-null strings.

I'll annotate the activity with the ARouter @Route and the list path. I'll switch both navigation calls to intKeys for xinXiId and serializableKeys for the tapped entity, so all screens follow one convention. I prefer that over adding aliases to the helper, which would keep the drift alive. For names, mapping each value through orEmpty makes a missing name an empty string instead of forcing non-null types through. The display code then decides on any fallback. The list then refreshes through refreshListDisplay.

One edge case is a null xinXiId: intKeys is then null and no extra is sent, as the old calls did. The bing-li, xun-lian and hua-fei list screens need the same route annotations and argument renames. They also need the onBind holder typed as BaseBindingHolder with the binding parameter. A test should check that the list path resolves to this activity. It should check that the right-click action sends only xinXiId and a row tap sends both xinXiId and the entity. It should also check that a null pet name shows as empty text without crashing.